When the receiver list loads, a failure to read the server response, or a response that is not valid JSON, ends silently: the list stays empty and no message appears. The user should see an error toast in these cases too, not a blank screen.

In the OkHttp callback's onResponse, a successful response body is posted to the handler as message 1, and a non-success status is posted as message 2 with "服务器错误！". If reading the body throws, the catch block only prints the stack trace and posts nothing. The JSON parsing further down behaves the same way: a JSONException is printed and the method returns with nothing shown. The comment above the try block describes the current silent behavior, so it has to be rewritten to match the new one.

I'll post message 3 with "访问服务失败！" from the onResponse catch block. That reuses the handler's existing failed-connection path, which is probably what onFailure already uses, so that still needs a check. The toast stays on the main thread this way.

In the JSONException branch, the parse presumably already runs on the UI thread via the handler, so I can call ToastUtil.showShortToast with "服务器错误！" directly.

I'll also close the response in the non-success branch, since its body is never read there.

Tests should cover three cases:
- a body read that throws gives the failure toast,
- malformed JSON gives the server-error toast,
- a non-2xx status still gives "服务器错误！".